The DAO classes carry many explicit casts that do nothing. Examples are casting a freshly constructed object to its own type, casting `this` to an interface the class already implements, and casting the cached `biVersion` before adding it to its versions collection. These casts add noise and can hide real type mismatches, and compilers and linters flag them. The wanted outcome is to remove them across the DAOs while keeping behaviour exactly the same.

In this class, `clone` builds a `new CustomNetworkAddressDAO()` and then casts it back to `CustomNetworkAddressDAO`. The non-active branch passes `(Persistent) this` to `BusinessInteractionUtils.disassociateWithBusinessInteraction`. `postMerge` casts `this.biVersion` to `CustomNetworkAddressVersion` before `getVersions().add`, and `preUpdate` casts `this` to its own type for `preStoreVersioned`. None of these casts changes which overload is picked or which runtime type is used. They seem to be left over from typing patterns that are no longer needed. The simplest fix is to drop each cast and let the static types carry the calls.

Before I drop a cast, I need to confirm the declared types make it redundant. The class must be a `Persistent` through its base DAO. `biVersion` must be declared with a type that the versions collection's element type accepts, and `preStoreVersioned` must accept this type. I think these hold, but the compiler is the real check. If a cast turns out to be narrowing, removing it is a compile error, not a silent change, so there is little risk. Overload resolution is the subtle case. If `disassociateWithBusinessInteraction` or `isDeleted` has overloads, for example one for `Versioned` and one for `Persistent`, dropping a cast could switch which one is chosen. I need to check each call site for that. The same cleanup goes into the sibling DAOs for `isDeleted(...)`, `isNew(...)`, `getVersions()` and `setMasterVersion`. The existing tests for clone, merge and update versioning should pass unchanged. A useful check is that `biVersion` is still re-added to the versions collection when it is missing.